Several Kotlin view models and models call `UiHelper.getLocalizedString`, `UiHelper.isCompanyAdmin` and `UiHelper.postEvent` after importing `app.helpers.UiHelper`, but those helpers are top-level functions in `app.helpers`. `UiHelper` does not resolve from Kotlin, so these callers do not build. They should call the helpers directly. Any Java code should still reach them through the `UiHelper` name.

In the helpers file, `getLocalizedString` is a plain top-level function in package `app.helpers` that calls `app().contextLanguage.getString(resId)`. It is not a member of any `UiHelper` object. Callers such as the invoice view model's `titleMutableData` and its error branch, `BalanceSheetViewModel.title`, `OpenBalanceFormViewModel.isSalesmanVisible` and `DateUtils` still go through `UiHelper.`, so Kotlin cannot resolve them. I could wrap the functions in an `object UiHelper`. That would force every existing direct caller to change and would alter the file's shape. Instead I will call the package functions by their full names, for example `app.helpers.getLocalizedString`, and drop the dead import. I write the package path out in full rather than importing the bare name, so it cannot clash with other `getString` or `getLocalizedString` members in the calling classes.

Java callers, if there are any, probably expect a static `UiHelper` class. So I am giving the file `@file:JvmName("UiHelper")`, which must come before the `package` line. Some callers use the name `getString` for the same lookup, so I am adding a thin alias that forwards to `getLocalizedString`. The remaining files that import `UiHelper` need the same treatment. A test should check that a known resource id returns the same string through both names. It should also check that `DateUtils` still returns the localized "today" label only for `LocalDate.now()`.